The onboarding click handlers call helpers with unclear names, c.h.a.a.a.a.Y and g.z.a.i / g.z.a.t. This makes it hard to tell what event params they build or which onboarding content they store. The calls should use clearly named, readable helpers, and behaviour should stay the same.

In SixthAdultClickListener the click logs "click_onboard_dogParent_2" with a one-entry "onboarding" map built by c.h.a.a.a.a.Y. It then stores onboarding content from g.z.a.i(language), sets dog type "adult" and selects type 2. The names say nothing. Y takes a single Pair and probably just builds a map, so Kotlin's MapsKt.mapOf is the plain equivalent. For the content I'll use AppUtils.getLanguageIdDefault6, which DogParentOnBoardingEContinueClick now also uses for the adult program. I'm assuming g.z.a.i matches it, and I still need to confirm that.

Every onboarding listener builds its event params with c.h.a.a.a.a.Y. Puppy, no-dog and skip use g.z.a.t, which becomes getLanguageIdBase, so they all move together. The stale comment in SixthSkipClickListener that still names g.z.a.t needs a look too. A test should check that an adult click logs the same event name and "onboarding" param as before, and stores the same content string for each language value.